The file browser's Java callbacks get handed a bare BrowserViewModel. They cannot read its state, find a mounted container's volume handle, or open a folder, toggle a selection, refresh, or confirm a dialog. The browser's actions and state should be reachable through the base type those callbacks receive.

Right now BrowserViewModel is an empty abstract ViewModel. Everything the callbacks need lives only on FontCache: its own state holder, the containerDao lateinit, the listing logic. Code that holds a BrowserViewModel has to cast to reach any of it, and the Java side reads names that do not exist on the base. So I'm moving the state holder onto the base as stateFlow, a d05 of a default BrowserUiState, exposed as a JvmField so Java sees a plain field. FontCache then points its state at that same object rather than making a second one. I'm also moving containerDao up, and adding repository, a small fun interface SessionLookup whose findId returns null for a null path and otherwise delegates to containerDao.findIdByPath.

The actions open, toggleSelection, refresh and onDialogConfirmed become abstract, so FontCache must override them. I keep them abstract instead of giving the base default bodies, because listing needs the engine, and the base has no engine. Since repository is built eagerly, its lambda must read containerDao lazily, which it does, so no uninitialized access happens at construction. Tests should check that state and stateFlow are the same instance, that findId(null) is null, and that toggling the last selected path ends selection mode.